The click-action handler still reaches analytics and the city provider through the old `AppServices` accessors, although the surrounding screens are moving off that entry point. It also gets the city time zone by casting the shared time-utils contract to one concrete class. Any other implementation, such as a test fake or a shared-module version, fails with a cast error when the Freshchat help path runs. The handler should get analytics, the current city and the city time zone only through the shared contracts. Event names, properties and time-zone behaviour must stay exactly as they are.

This handler switches on an integer case and casts `target` and `fact` to the types that case expects. Several cases need app services. The bookable super-pass branch calls `AppServices.analytics()` for pass-detail properties. The duration-selection branch raises a "duration selection" event through the same accessor, once with a flag for an empty fare mapping and once without. The report-problem branch reads the current city from `AppServices.cityProvider()` and adds its name only when the city is not null. Case 22 posts "explore available plans clicked". The Freshchat branch sets the JVM default time zone from `(AppContainer.timeUtilsContract as TimeUtilsImpl).getTimeZoneId()` before it sets user properties.

There are two problems. First, `AppServices` is being retired across the app. The onboarding fragment is moving to `DependencyFactory.cityProvider` and `DependencyFactory.analyticsContract`, so this file should use the same entry point and drop the `AppServices` import. Second, the cast to `TimeUtilsImpl` ties this code to one implementation. The ticket bottom-sheet use case documented the same cast as a `ClassCastException` risk and is dropping it for the contract's `timezoneIdForCurrentCity`. I want the same thing here. It reads the zone through the interface, so any implementation works.

An option would be to keep the cast and guard it with a type check. That would quietly fall back to some default zone, which changes behaviour instead of fixing the dependency. Reading the property from the contract is simpler and matches the other call sites. For analytics, I swap the accessor call for the factory's property and keep the calls the same: `raiseAnalyticsEvent` with its positional arguments and `postEvent` with an `AnalyticsEventFactory` event. I still need to confirm that the object behind `analyticsContract` exposes both methods with the same signatures that `AppServices.analytics()` returned. I also need to confirm that `DependencyFactory.cityProvider.getCurrentCity()` still returns a nullable `City`.

Some behaviour has to stay exactly as it is. The report-problem event must still skip the city name when no city is set. The Freshchat branch still calls `TimeZone.setDefault` through `DesugarTimeZone`, which changes the default zone for the whole process and leaves it changed after the call. I am only changing where the zone id comes from, not that side effect. `AppContainer` is still imported for the time-utils contract. The `TimeUtilsImpl` import may become unused, so I'll check and remove it if nothing else in the file needs it.

For tests, I would pin two things. First, the Freshchat path runs with a time-utils fake that is not `TimeUtilsImpl`, and afterwards the default zone equals the fake's `timezoneIdForCurrentCity`. Second, a fake analytics contract receives the duration-selection events with the same names and properties as before: the empty-mapping flag when the fare mapping is null, and "explore available plans clicked" for case 22. A third case should cover report-problem with a null city and confirm the event has no city name.